When the privacy policy page opens and the backend can't be reached, the bundled privacy policy is shown, but the "加载中..." loading box stays on screen and covers it. The loading box should close when the request fails, so the user can read the offline policy instead of facing a spinner that never ends.

In PrivacyActivity the policy request has an onError handler. It prints the stack trace and loads file:///android_asset/privacy_policy.html into the ProgressWebView, but it never dismisses the loading dialog. The fallback page loads underneath a "加载中..." box that stays open. The fix is to call PrivacyActivity.hideLoading(PrivacyActivity.this) in onError before loading the asset. That mirrors what the success path probably already does, though I still need to check that. Hiding it in the error branch is the narrowest change. I won't restructure the subscription into a shared finally-style callback, because I don't want to change how the success path behaves.

In ScreensTest I'll test the failure path against an address where nothing listens. Binding a ServerSocket on port 0 and closing it gives me a free local port that refuses connections. I point RxHttp.setBaseUrl at it, then assert two things: policyPage(0) ends on the privacy_policy.html asset, and dialogTexts() no longer contains "加载中...". The base URL is restored to backend.getBaseUrl() in a finally block so later assertions in the test still reach the fake backend. There is a small chance another process grabs the port in between, but it is unlikely.